When the other side of a call sends "remote.audio.status" (microphone muted) before the call's media exist, the call screen crashes. This applies to both server calls and peer-to-peer calls. An early mute notice should not bring the call down, and the connection should still come up normally.

In ServerCallActivity the handler for "remote.audio.status" goes straight to mServerPeer.getRemoteStream().audioTracks.get(0). That fails if the peer or its remote stream does not exist yet, which is the case when the remote side reports its mute state right after accepting and before the server session starts. P2PCallActivity only checks that webRTCHandler is non-null, not that the client peer or its remote stream is there. I'll guard both paths so that the message is ignored until the remote stream exists. That is simpler than queueing the state. Still, an early mute is then simply lost, so the remote audio may stay enabled until another status message arrives.

The tests should send the mute signal before the connection exists. In the server test I first take Ben's socket id from the "call.accepted" system message so the signal has an address. Then the tests should check that the call still reaches CONNECTED with no crash. The P2P test does the same right after acceptOffer.